Once the camera preview has been released, callers have no simple way to bring it back up again. For example, a screen coming back to the foreground or a camera setting change needs the preview torn down and started fresh. The view should offer a single public way to do that, so callers don't have to repeat the stop-then-start steps in the right order themselves.

The preview view already has a teardown path, release(), which stops the background thread, hides textureView and resets the focus manager's movement. It also has startPreview(), which sets up the session surfaces from the texture and the video recorder. Callers that want a fresh preview currently have to call both in the right order, so I'll add a small public restartPreview() that calls release() and then startPreview(). Keeping it this thin means all the real setup and teardown logic stays in one place, and the order is always teardown first.

While I'm in the session setup, I'll read the recorder surface through videoRecorder.surface instead of calling getSurface(). The null check and the "Media recorder doesn't have surface" error stay as they are. A test should check that restarting from a running preview leaves textureView visible again with a working session. It should also check that restarting after an earlier release doesn't throw.